getRequestURL on the servlet request is wrong in two ways. It appends the query string, which the Servlet API says it must not do. It also breaks on an IPv6 Host header such as "[::1]:8080", because the address gets cut at its first colon. Spring, through ServletServerHttpRequest.getURI, then builds URIs with a doubled or broken query, or with a mangled host. Both need fixing.

Today getRequestURL appends "?" and the raw queryString after getRequestURI. Callers such as Spring's ServletServerHttpRequest then add getQueryString themselves, so the query would probably show up twice. I drop the query append, change the Javadoc to say the URL has no query, and remove the query sentence from the port comment. Separately, getServerName and getServerPort both take host.indexOf(':'), which for "[::1]:8080" stops inside the brackets. I search for the colon starting after lastIndexOf(']') + 1. That fixes bracketed hosts, and plain hosts still work because lastIndexOf returns -1 and the search starts at 0. Parsing with java.net.URI would be heavier and fussier about bad input.

In the servlet test I check that "/uri?x=1&y=2" comes back with the query exactly once, through a "/uri" endpoint in the test app. I also send a raw socket request with "Host: [::1]:8080" and expect "http://[::1]:8080/uri", which pins down both the bracketed name and the port.